When one of the flashlight page's switches (main, calls or messages) is tapped without camera permission, the app asks for the camera. Granting it then always turns on the calls switch, whichever switch was tapped. The switch the user actually tapped stays off until they tap it again. A grant should turn on the switch that asked, and no other.

Two smaller problems should be fixed along the way. A stopped blink preview can leave the next pre-M preview starting with the flash off. The native ads still load through the deprecated unified native ad API and should move to the current NativeAd one.

In this fragment, each of the three switchers (imgViewEnableFlashlight, imgViewFlashlightCallSwitcher and imageViewSwitcherEnableForMessages) calls requestPermission() when the camera permission is missing. The permission result handler then restarts the round-screen service if its switcher state is on. After that it unconditionally calls setFlashlightEnableForCallsSwitcher(true) and paints the calls switcher with orange_swicher_1_on. Its own comment admits that the main and messages switchers are left alone. The root cause is that nothing remembers which switcher started the request, so the handler hard-codes one.

My fix is to store the tapped view in a nullable field just before each requestPermission() call. On a grant, the handler calls performClick() on that view. I prefer this to copying each switcher's "turn on" logic into the result handler. The click handlers already know how to turn their own switch on when the permission is present: they store the state, swap the drawable and do whatever else each one does. Replaying the tap keeps all of that in one place. On a denial the grant branch never runs, so the stored view is simply ignored. I should check that the click listeners read the permission fresh on each call, which seems likely since they branch on it. If they do, the replayed tap takes the granted path rather than asking again.

The second issue is in the code that cancels waitTimer and calls toggleFleshing(false). It stops the blink preview but leaves variableForTogglingFlash at whatever parity the timer reached. I plan to reset it to 0 there, matching what the comment says onFinish does. Without the reset, a cancelled preview that stopped on an odd step would make the next pre-M preview begin with the flash off.

The third issue is the ads. refreshNativeAd still uses builder.forUnifiedNativeAd with com.google.android.gms.ads.formats.UnifiedNativeAd. I will switch it to forNativeAd with the nativead NativeAd type, which is already imported, and drop the old import. Whether populateNativeAdz already takes a NativeAd still needs a look. The same migration applies in the round-screen, smart-notifications and edge-light fragments, so the whole project moves off the old API together.

For tests, the existing flashlight test taps the main switch without camera permission and checks that a CAMERA request is made. It should go on to grant the permission in the shadow app and deliver onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that flashlightEnableSwitcher is true and flashlightEnableForCallsSwitcher is still false. That check pins down both halves of the bug: the switch that asked turns on, and the calls switch no longer does.